PromoCodeController hands back its async results as the opaque type dn.t_2. That ties callers to an unclear wrapper and is out of step with the other managers, which now expose standard RxJava 3 types. loadPromoCodes and checkPromoCode should return RxJava 3 Single values with the same behaviour.

Right now loadPromoCodes builds a dn.t_2 from a deferred call, using t_2.p(() -> fetchPromoCodes(cityId)). It then chains .s to store the fetched responses, and the fetched list is the value passed on. checkPromoCode just returns whatever codeChecker.checkCode gives back. The trouble is that dn.t_2 is an unclear name. The sibling classes (PromotionCodeChecker, NewAddressManager, TaxiCompanyRepository, PaymentManager) are moving to io.reactivex.rxjava3 types, so this controller should move too. The deferred factory maps to Single.fromCallable, which keeps the blocking fetch lazy, so any IOException still surfaces only at subscription. I keep the .s call as it is, because renaming operators is beyond this step.

The checker now returns Single from checkCodeSingle. I still need to look at whether codeChecker.checkCode in this class resolves to a Single-returning method or to the blocking CodeResponse one. Subscribers of both methods will need checking for the new type. A test should confirm that loadPromoCodes does not fetch until it is subscribed, that it stores the responses, and that it emits the same list.